Several Robolectric test classes that exercise the started library, including the URL-actions and customer-service test, each repeat the same setup boilerplate. Each one starts the stub server, points the API host property at it, builds the game's Activity, and polls the main looper until the account provider is initialized. Teardown is duplicated the same way, and the polling helper is copied between classes. The aim is for these tests to get a started library from one shared place and stop it in one call. The startup sequence and its timeout should live in one spot, so tests stay short and cannot drift apart.

Right now UrlActionsTest's setUp starts a StubServer and sets ApiRequest.HOST_PROPERTY to its base URL. It then builds GameActivity through Robolectric and polls for up to 1000 iterations: it sleeps 10 ms each time and idles the main looper until AccountProvider reports isInitialized. Finally it asserts that isInitialized is true. tearDown clears the property and stops the server. AntiAddictionTest and UserCenterTest do the same thing, and each carries its own private waitFor(BooleanSupplier) with the same loop. StartTest also sets up the server and host property by hand. Any change to how the library starts, or how long to wait, has to be made in every copy.

I'll put that sequence in a shared `Started` helper in the video package. Constructing it starts the server, sets the host, launches the game Activity and waits for initialization. It exposes the `server` and `game` fields, a `stop()` that undoes everything, and a static `waitFor` for tests that poll other conditions. In UrlActionsTest, setUp shrinks to building a Started and taking its game, and tearDown becomes started.stop(). The two stats assertions read from started.server.take(STATS, 5000). Several imports go away because nothing here uses them directly any more: Looper, GameActivity, StubServer, ApiRequest and assertTrue. I prefer a plain object over a JUnit rule or base class. It's the smallest step, it keeps each test's own @Before/@After visible, and AntiAddictionTest and UserCenterTest can keep their extra teardown (stopping anti-addiction, logging out) and extra setup (setting a user) around it.

A few details need care. stop() has to clear the host property as well as stopping the server, or later test classes would talk to a dead port. The wait has to keep its existing bound and its failing assertion, so a start that never finishes shows up as a clear failure rather than a hang. StartTest is a special case. It used to drive the failing-key path and then the Activity start itself. Once it builds Started in setUp, the library is already started, so its body has to be rewritten around "the game's Activity started the library." I should check that it still reads the config request from started.server.

The tests themselves should pin down the same things as before. For URL actions, that means the launched fragment class and its extras, the toast and orientation behaviour, and the stats action codes "61" and "98" arriving at the stub server. After the move, every converted class should pass unchanged. A run of several of these classes together should also show that stop() leaves no host property or open server behind.